The station scheme screen's tests check only that the 3D button in the toolbar is visible or hidden. They never check what tapping it does, so a broken link to the 3D station view could go unnoticed. When the device can show 3D, a tap should open the 3D station activity for the current station, with the station id passed along. The test device also needs a fixed memory size, so the visibility result does not depend on the machine running the tests.

Right now the test opens StationSVGActivity with the central station and asserts that custom_toolbar_3d_image_view is VISIBLE when the device is capable and GONE otherwise. Nothing taps it. So a wrong target class or a missing "st_id" extra would still pass. I'll extend that test. When capable is true, it performs a click on the button and reads the next started activity from the shadow. It then asserts the component is ActivityStation3D and the "st_id" string extra is "2", which is probably the id of the station that central() returns. That station helper deserves a quick look to be sure. The legend assertion afterwards still pulls its own next started activity, so consuming the 3D intent first keeps the two checks apart.

The capability decision probably goes through PhoneUtils' device class, which reads total memory and core count. Under Robolectric the memory figure is whatever the shadow ActivityManager reports, so the result could change from one environment to another. I'll add Host.reportBigMemory, which sets MemoryInfo.totalMem to 8 GiB on the shadow. open() will call it before building the intent. The core count comes from the real machine and can't be set this way, so the test should still branch on capable rather than assume the button is always there. The GL ES version is already set in Host.

The test should pin down the target class and the exact station id extra, and only when the button is shown.